The generated-style view binding classes, such as the billing detail binding, implement an interface called v1.a_2 and find their child views through a helper v1.b_2.a. Both names are unclear, and the classes are not recognised as AndroidX ViewBinding instances. Any code written against the standard ViewBinding type cannot accept them, and readers cannot tell what these types do. Every binding class should be a real androidx.viewbinding.ViewBinding and use the library's child lookup. How views are bound, and which missing view gets reported, should not change.

BillingDetailBinding currently implements v1.a_2. Its bind method looks up six required text views (city, company email, company name, country, postcode and street name) plus the fab. Each lookup goes through v1.b_2.a(rootView, id). The id is stored before each lookup, and a null result breaks out of the missingId block, so the first missing view in that order is the one named in the exception. The same shape shows up in IdentifierItemBinding, FolderItemBinding, TaskCommentItemBinding, ChatThumbnailMessageItemBinding, AddFolderProjectBinding, FragmentProjectListItemBinding and other binding classes. The root cause is that these classes depend on those two unclear types instead of the AndroidX ones. As a result, they cannot be passed to anything that is typed against ViewBinding.

I could keep the v1 types and have them delegate to the library, or add imports and use short names. I'd rather reference androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById by their fully qualified names. That keeps the edit identical and mechanical in every binding class and leaves the import blocks alone. It also removes the indirection instead of hiding it. Each class still needs to provide the getRoot that ViewBinding requires. The root accessor is probably already named that way, but it needs a look in each class.

The null-check-and-break structure stays exactly as it is. findChildViewById returns null when a child is absent, so the exception still names the first missing id in the same order. For ChatThumbnailMessageItemBinding, the included messageContent is still found as a plain View and handed to MessageDocumentBinding. That class also has to be converted, or the nested bind keeps the old helper. Field names that differ from their ids, such as authorView for R.id.commentAuthor, are untouched. Every remaining binding class must move over together. After that I need to search for leftover references to v1.a_2 and v1.b_2 before deciding whether those types can go. I also need to confirm that the viewbinding library is on the module's classpath.

A test should bind a complete billing detail view and check two things: every field is populated, and the object is an instance of ViewBinding. A second test should bind a view that has the city and email text views but lacks billingDetailCompanyNameTextView. It should assert that the thrown exception names that id, which pins the lookup order.